Closing a USB modem connection while a write is still in progress can close the underlying device connection out from under that transfer. Today only the background reader is considered when closing. A pending outbound bulk transfer, such as a slow `write("ATH", …)`, is not waited for. The write can then fail or touch a closed connection, and its promise may never resolve cleanly. What I want is for `close()` on the modem, and teardown when the host is destroyed, to let any in-flight transfer in either direction finish before the device connection is closed. The pending write's promise should still resolve successfully.

At the moment the shadowed connection in the test tracks only one hazard. Its `close()` records `closedUnderReader` from `readerRunning()`, so the only guarantee being checked is that the reader thread is gone before the connection closes. Outbound transfers in the shadow's `bulkTransfer` return immediately with no delay, so a write can never overlap a close in the tests. Any race between `write` and `close` in the production modem code goes untested. It is probably unguarded too: close likely stops the reader but does not coordinate with writes running on some other thread or executor.

The fix on the production side, in files I still need to look at, is to have the modem's close path wait for in-flight writes as well as the reader before it calls `UsbDeviceConnection.close()`. There are a few ways to do that. One is a lock shared by write and close. Another is to serialize writes and close on the same executor. Cancelling the write would not satisfy the requirement, because the promise is expected to resolve `true`. Whatever I choose, a write that has already started must complete, and its promise must resolve before the connection goes away. Host destroy goes through the same close path, so it should get the same behaviour automatically. I need to confirm that.

For the test harness, I'll generalise the shadow. An `AtomicInteger running` is incremented on entry to `bulkTransfer` and decremented in a `finally`, so it covers both IN and OUT transfers. `close()` then records `closedUnderTransfer` whenever `running.get() > 0`. OUT transfers get a configurable `outMillis` sleep inside the same try block, so an interrupt still returns -1. Moving the OUT branch into the try keeps the counter balanced on every path. `setUp` has to reset `closedUnderTransfer` and `outMillis = 0` so the delay doesn't leak into other tests. The existing destroy test simply switches to the renamed flag.

The new test step sets `outMillis` to 1000 and issues a write of "ATH". It waits until `Conn.out.size() == 2`, which proves the transfer has started, then calls `m.close()`. It then asserts that `closedUnderTransfer` is false and that the slow promise resolved true. That pins down both properties I care about: close does not run under an active transfer, and the write is not lost. One edge case is an IN poll still blocked when close begins. The reader must be stopped or interrupted before close, or the counter will flag it. The destroy test already covers that path.